The camera capture screen, FxCameraActivity1, does not read or build cleanly against the libraries it uses. Its reactive chains, event bus calls, Matisse picker setup, image loading and shutter click handling all go through short, unclear method names instead of the libraries' public methods. The same is true of the helper that builds a document for the screen, DocumentCreateSubscriber. Nobody can tell at a glance which thread work runs on, what the picker is set up to do, or when the screen registers for events. The screen should use the libraries' ordinary published API and behave exactly as it does now.

Right now every asynchronous step in this activity goes through calls like `.a(bindToLifecycle())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a closing `.b(consumer)`. The 300 ms re-enable delays start with `Flowable.a(300, TimeUnit.MILLISECONDS)`. Events go out through `EventBus.a().a(...)`, and the screen registers and unregisters with `EventBus.a().b(this)` and `.c(this)`. The shutter is wired through `c.b.a.b.a_2.a(ivTake)`. The picker spec is set up with `a`, `b`, `c` and `d` overloads. None of these are the names RxJava 2, RxLifecycle, EventBus, Matisse or RxBinding publish, so the file is hard to follow, and it probably won't compile against the real artifacts.

I want to map each call back to its real method by reading its position in the chain and the comments around it. A lifecycle transformer passed in is `compose`. The scheduler applied before the main-thread hop is `subscribeOn`. I use `Schedulers.io()` for it because the work is document creation and file import. The `mainThread()` hop is `observeOn`, and the terminal call is `subscribe`. The 300 ms one-shot is `Flowable.timer`. For EventBus, the comment in onCreate says the screen is registered before initialisation and that onDestroy unregisters it, which settles `register` and `unregister`, and `getDefault().post` for the filter event. The image load ends in `into(ivPreview)`. The shutter needs `RxView.clicks(ivTake)`, which means adding the rxbinding2 import.

The Matisse spec needs the most care, because the same letter stands for several overloads. The `a(true)` and `b(true)` boolean calls must become `countable` and `showSingleMediaType`. `b(selectNum)` becomes `maxSelectable`, `c(-1)` becomes `restrictOrientation`, and `d(R.style.Matisse_Zhihu)` becomes `theme`. The `a(10000)` call is `forResult`, as the comment about onActivityResult's request code confirms. If I mix these up, the picker could silently ignore the selection limit or never return a result. I'd rather derive each one from its argument type and meaning than rename the calls mechanically.

I could wrap all of this behind local helper methods and keep the odd names inside them. That would only hide the problem, though, and the chains are short enough to read once they use the standard names. So I rename in place and change nothing else. The lifecycle bindings stay as they are: `bindToLifecycle()` in most places and `bindUntilEvent(ActivityEvent.DESTROY)` for the MainFragment import path. The 800 ms `throttleFirst` on the shutter stays. onDestroy keeps its order of `cameraApi.release()`, then unregister, then `super.onDestroy()`.

Something else has to change too. `Flowable.create(new DocumentCreateSubscriber(this, picList), ...)` only accepts a `FlowableOnSubscribe`. DocumentCreateSubscriber currently implements an unclear `i_2` type, with `a(h_2 emitter)` as its method. It has to implement `FlowableOnSubscribe<DocumentBean>` and override `subscribe(FlowableEmitter<DocumentBean>)`, with the same body. Other places in the project probably use the same short names, and those still need a look.

For verification, the main point is that the activity and the subscriber compile against the published libraries. Beyond that, a test should check that document creation and import still run off the main thread and deliver on it. After a capture, the shutter, import and scrolling should come back enabled after the 300 ms delay. A second tap within 800 ms should not start another capture. The picker should honour `selectNum` and come back through request code 10000. Importing into an existing document should post a `FilterState(true)` that a registered subscriber receives.